In the checkout cart, each item row should be one compact line, with the minus button, the quantity and the plus button standing beside the item's name, price and count rather than stacked below them. Rows that grow taller waste space and make the cart harder to scan.

Today the cart test in CheckoutJobsTest only checks, for the Chicken Momo row, that "Chicken Momo", "2x" and "Rs.360.00" appear together. It says nothing about where the quantity controls sit, so a row that puts them on a second line still passes. I want the test to pin the layout a person sees. The visible text should run name, count, price, then the minus sign (U+2212), the quantity 2 and the plus. Then, using the window-position helper AppHost.box, the top of iv_minues inside the Chicken Momo row must lie above the bottom of tv_order_item.

I compare top against bottom rather than requiring equal tops, so that small vertical centring differences still count as the same line. The assertion uses a rowWith helper to find the row. I still need to check that it exists and returns the item's row view. The row layout itself probably has to change too, so that the controls sit horizontally next to the name.